The URL-opening and page-loading paths share their boolean gate result through an unclear holder type, nix.iF, whose field is named getAbbrMonthDayFormat. The name says nothing about what the field holds. I want these paths to use the standard Kotlin boolean reference holder instead, so the code that writes and reads the flag is easy to follow and behaves exactly as before.

Right now UrlOpenTransformer creates a nix.iF, passes it to BooleanFlagCallback, and then reads getAbbrMonthDayFormat after awaitOutcome, together with pushMessageStore.isAvailable(). PageLoadTransformer does the same with BooleanResultCallback. The holder is just a mutable boolean box, but its field name suggests date formatting, which is misleading. Kotlin already provides Ref.BooleanRef with an element field for exactly this purpose. Switching to it makes the intent obvious and removes the dependency on the unclear nix type. A new wrapper class would add nothing over the standard one.

The change touches every place that constructs, stores, writes or reads the holder. That means both transformers and both callbacks: imports, field types, constructor parameters, and the .element accesses. Behaviour should not change. The flag still starts at its default value, error callbacks still leave it untouched, and a null result still fails on unboxing. The && still short-circuits before the flag is read. nix.iF may be used elsewhere, so that needs a check before treating it as unused. A test should pin down four things: a true gate result with the store available leads to the in-app path; false leads to the other path; an error leaves the flag false; and an unavailable store never depends on the flag.